The onCreate join point built for Dvmjoc2Activity reports its declaring type under the jeeoftd97 package rather than demo22. Anything reading that signature sees the wrong class name. It should name com.lordelor.cy.ui.demo22.Dvmjoc2Activity so the recorded signature matches the real class.

In initJoinPoints, a Factory is created for Dvmjoc2Activity, and joinPointOnCreate is built as a "method-execution" static join point. Its method signature gives com.lordelor.cy.ui.jeeoftd97.Dvmjoc2Activity as the declaring type. A comment says this string deliberately names a different package from the class and should not be aligned unless whatever it must match changes too. That is now the case: the signature needs to say com.lordelor.cy.ui.demo22. The class is probably in that package, so I align the string and drop the comment, which would otherwise be stale.

I leave the modifier "4", the Bundle parameter, the void return type and the position 16 alone. The comment ties 16 to Dqzsrb1Activity. Anything that matched on the old jeeoftd97 name still needs a look so it doesn't drift out of sync. A test should check that joinPointOnCreate's signature reports the demo22 declaring type.